AdBundle, AdSetting and AdDisplayConfig are still built from AdProto messages, while the entity messages in AdEntitiesProto now sit on the standard com.google.protobuf runtime. The bundle should be built straight from an AdEntitiesProto.ApkDownloadBatch, so the ad model has a single message source. Each of the nine groups must take its own list from the batch. The long-standing swap must stay: the first group holds the eighth list and the eighth group holds the first. Parcels and callers depend on this group order, so a quiet reshuffle would corrupt ad settings on the device.

Today the AdBundle constructor takes an AdProto.ApkDownloadBatch and fills nine groups through accessors whose names do not line up. firstGroup reads getEighthList, secondGroup reads getEighthItemList, sixthGroup reads getFourthList, seventhGroup reads getFifthList and eighthGroup reads getFirstList. That leaves secondGroup, sixthGroup and seventhGroup mapped to lists whose names suggest other positions, which is hard to trust. convertItems and AdSetting also take AdProto.ApkDownloadItem.

I am switching the constructor and convertItems to the AdEntitiesProto types. The batch there exposes one accessor per list: getFirstItemList, getList2Items, getList3Items, getFourthItemList, getFifthItemList, getList6Items, getList7Items, getEighthItemList and getList9Items. I keep the documented swap, with firstGroup reading the eighth list and eighthGroup reading the first. Every other group reads the list at its own position. The doc comment moves from getter names to list positions, because the new accessor names no longer match the old wording. I do not reorder the fields to hide the swap. The Parcel layout follows the field order, so changing it would break parcels that are already written.

AdSetting has to read getLabel and getNumber from the new item, and AdDisplayConfig has to take AdEntitiesProto.ApkDownloadStats. Any remaining callers that build these from AdProto probably need the same switch and still need a look. The null guard in convertItems stays. Protobuf list accessors should never return null, so in practice the guard is a no-op, but it costs nothing. A test should build a batch with a distinct item in each of the nine lists and check which group each item lands in, pinning the first/eighth swap in particular. It should also round-trip the bundle through a Parcel.